The generated view binders for our settings screens, such as the local storage screen, do their lookups through a finder method named just `a`. That single unclear name covers three different jobs: finding a required view, casting a view that was already found, and finding a view as a given type. Readers cannot tell which job a call does, and the calls probably do not match the Finder API the project builds against. The binders should state each lookup plainly, in a form that matches the Finder API. Each field should still be bound to its view, and each click should still reach its handler.

In the local storage binder, every lookup goes through `finder.a`. The back button is found once from `source` under the description "field 'mBtnNavigateLeft' and method 'onClick'". The same view is then passed back into `finder.a` to fill the `RelativeLayout` field, and it also gets a `DebouncingOnClickListener`. The four `TextView` fields, the `ToggleButton` and the `Button` are found from `source`, and each call passes a class literal. So three calling shapes share one name, and the reader has to work out from the arguments which one is meant. That name is probably also why these binders do not line up with the Finder the project uses. The `@BindView` annotations on `LocalStorageActivity` carry no ids either, so they need the matching `R.id` values too.

I am giving each shape its proper Finder method. A plain lookup for a click target becomes `findRequiredView`. Typing a view that is already in hand becomes `castView`. A lookup that fills a typed field becomes `findRequiredViewAsType`. I could instead call `findRequiredView` everywhere and leave the cast to Java. But the comment says the back button is found once and then reused, and `castView` keeps that single lookup. It probably also gives a clearer failure that names the field when the type is wrong. The explicit casts in front of the typed lookups become redundant but do no harm, so I leave them. The ids, description strings and debouncing listener all stay as they are. The maintenance, video setting, cross-line detection and network binders use `finder.a` in the same way, so they need the same treatment. Any other binder that still calls `a` needs a look too.

A test should bind `LocalStorageActivity` and check two things. First, every field is non-null and has the declared type, with `mBtnNavigateLeft` being the same object as the stored `navigateLeftView`. Second, a click on it reaches `onClick`, and a quick second tap is dropped. It is also worth checking that a missing id fails with its description string.